The ad-free nudge test starts the main screen by hand: it sets an ads-consent status, builds a launcher intent, sets up the activity and passes the setup screens itself. Other tests start the main screen too, so this copy can drift from them. It should start the app the same way the other main-screen tests do, so a change to app start-up gets fixed in one place.

Today the test ages the ad-free helper's "first_start" preference to four days back. It then sets ConsentInformation to NON_PERSONALIZED, builds a MAIN/LAUNCHER intent aimed at MainActivity, runs Robolectric's buildActivity(...).setup(), and calls Screen.passSetup on the result. Only after that does it click searchButton and look for the "ad_free_canister_fragment". The start-up steps are not about the nudge. They are the generic way to reach a usable main screen, and they need a look wherever the app's first-run flow changes. MainActivityTest is the natural owner of how MainActivity gets launched, and it has a launch() helper, so I call that rather than writing another private helper here. I need to check that launch() does the same consent setup and setup pass, because the rest of this test assumes a passed-setup MainActivity with the bottom nav reachable.

Order matters. The preference write has to stay before the launch, because the helper probably reads "first_start" when the activity starts, so I keep it first. Once the inline launch is gone, the consent imports are no longer used and can go. Intent and Robolectric may still be used elsewhere in the file, so I check before pruning. The test should still show the same things after the search click: the store's products get waited for and the ad-free canister fragment is found. That proves the shared launch leaves the app in the state the nudge needs.